Tests that redirect the app's HTTP traffic to a different port repeat the same two steps by hand: clearing OkHttp's pooled connections, then setting the proxy port property. This duplication is easy to get wrong, and a missed eviction lets requests slip through old connections. One shared way to retarget the proxy is wanted.

In goingOnAndOffDutyChangesScreenAndServer, the test simulates a network outage. It evicts OkHttpUtils' connection pool and sets http.proxyPort to 1, then sets the property back to server.port() later. That second switch happens without evicting the pool, so a connection opened earlier could probably be reused. RoutingRulesTest does the same evict-then-set pair, and AppTest.startServer sets the port alone. The eviction matters because pooled connections skip the proxy lookup, so a new port only takes effect on fresh connections.

I am putting both steps into a protected static proxyTo(int) in AppTest, so every switch evicts first. startServer uses it too. Here both switches become proxyTo calls, and the OkHttpUtils import goes away. Keeping eviction and port together is better than leaving it to each caller, which is how it got missed. The test should still show the offline dialog while the proxy points at port 1. Going on duty afterwards should then reach the server, with onlineTime showing "0分钟".